The values view of the map still depends on our own hash map builder class: it reads its raw slot arrays, its entry counter and its private iterator. Other parts of the codebase are being moved onto the standard library's map builder, and this view needs to work over that map instead. Nothing users see should change. The values view stays a live view: clear and remove still write through, add is still rejected, and a read-only map still refuses any removal.

MapValuesView currently holds a HashMapBuilder. It reports size from entryCount and iterates through a MapIterator of kind 2. In remove it first calls checkIsMutable and then scans slots backwards from length. It looks for a slot whose presenceArray entry is non-negative and whose valuesArray entry is equal to the argument, and removes that slot with removeEntryAt. All of that reaches into the builder's internals. Those internals are what we are dropping in favour of the stdlib MapBuilder, which the neighbouring iterator class is also being moved onto.

MapBuilder already does each of these jobs itself. It offers size(), a ValuesItr iterator, checkIsMutable$kotlin_stdlib and removeValue$kotlin_stdlib. So I will delegate to those rather than copy the slot scan against a layout I don't own. The $kotlin_stdlib names are odd, but they are the JVM names those internal members carry.

The order inside remove matters. The mutability check has to run before the search, so a read-only map throws even when the value is absent. I keep that explicit call, even though removeValue probably checks as well. I assume removeValue removes one matching entry, and which one when the same value sits under several keys still needs a look; the old code took the highest slot. removeAll and retainAll switch to the new check call. size() still counts entries, not distinct values.

Tests should cover several things: remove on a read-only map throws even for a missing value, remove returns false when nothing matches, a duplicated value loses only one entry, iteration returns every value, and add throws.